The literal serializers for responses such as GetFreeBusyResponse compare reader.getState() against bare integers: 1 for a start element and 2 for an end element. The same bare values are passed to XMLReaderUtil.verifyReaderState. Readers have to rely on comments to learn what 1 and 2 mean, and a wrong digit would not stand out. The reader-state checks should use the named constants from XMLReader so the intent is obvious, with no change to how deserialization behaves.

Right now the GetFreeBusyResponse deserializer walks its children in a fixed order: optional freeBusyStats, then optional freeBusyInfo, then mandatory status. It then requires the closing tag. At each step it tests reader.getState() == 1 together with the element name, and at the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The comments have to explain that state 1 is a start element and state 2 is the closing tag, because the literals say nothing on their own. The same pattern is repeated across many sibling serializers, including ConfigureEventsRequest, ContainerList, SettingsGroup, Signatures and GetFolderResponse. That includes the loop conditions in the list serializers, which test == 1 or != 1.

My fix is to use XMLReader.START and XMLReader.END in place of the literals. Those are probably the constants the reader already defines for those states. I would rather refer to them than add a local constant in each serializer, which would just repeat the magic numbers in another place. I need to confirm that START is 1 and END is 2 in XMLReader. If they are, every comparison keeps the same meaning, and the ordering rules, the null-member checks and the trailing-child rejection all behave exactly as they do today. The existing comments about states 1 and 2 can stay, since they still describe the behaviour. I should also check that XMLReader is imported wherever the constant is now used.

Because behaviour should be unchanged, the existing deserialization tests are the main guard. They should cover an absent optional element, freeBusyInfo placed before freeBusyStats failing the status check, a missing status, and an extra child after status being rejected by the end-state check.